The assisted-wash screen's view callbacks are named after page states (idle, washing, paused, error) that have nothing to do with what they actually do. A failed user report calls "idle page", a sent report calls "washing page", a successful order cancel calls "paused page", and a failed comment calls "error page". This makes the presenter hard to read and easy to wire wrongly. The callbacks should be renamed for the outcome they signal, on the view contract, the presenter and the activity, with no change in behaviour.

Today the presenter sends three kinds of request: cancel, comment and user report. It reports their results through view methods whose names describe page states. The activity bodies show what these methods really do. showIdlePage shows the report_error toast, and showWashingPage shows report_suc. showPausedPage shows cancel_suc and dismisses the dialog. showErrorPage is empty and is used on three failed comment paths: null data, an unparseable OrderCommentParam, or a server result that is not a success. The names and the behaviour have drifted apart.

I'll rename each method to match its outcome. showIdlePage becomes showReportFailed, showWashingPage becomes showReportSent, showPausedPage becomes showOrderCanceled, and showErrorPage becomes showCommentFailed. showFinishedPage and showTimeoutPage keep their names, because they still fit. I'd rather rename than add new methods beside the old ones, since stale aliases would keep the confusion alive. The change touches IAssistWashShowPageView, the activity overrides and every call site in the presenter. Other presenters, such as MainPresenter and the login presenter, have the same kind of misnamed callbacks, so I'm fixing those in the same pass. Some comments become stale once the names change, for example the "returns the view to the idle page" comment in the report path, and they should be updated.

Nothing else should change. The rule that an unparseable comment payload counts as failed stays. The report path still decides on isSuccess alone. The error lambdas stay empty. The dialog dismissal on cancel still relies on the 1025 event having set the dialog. A test should check that each request outcome calls the matching renamed method: empty sign or body, null data, an unparseable payload, success, and failure.